The stroke-gain stats binding has no way to reach the left and right total value text views in its layout. Screen code that needs to show those totals cannot get at them through the binding. They should be exposed like the binding's other child views.

StrokeGainStatsBinding already exposes several children, such as distanceDistributionView, holeTypeTv and selectRangeTv. It does not take these as constructor parameters. Instead it looks them up from the root FrameLayout with ViewBindings.findChildViewById. The left and right total value views are not exposed at all, so callers cannot set the totals. I'll add two public TextView fields, leftTotalValueTv and rightTotalValueTv, and fill them with the same lookup in the constructor using R.id.leftTotalValueTv and R.id.rightTotalValueTv. Adding constructor parameters would mean changing the bind call and every call site, and the neighbouring bindings use the same in-constructor lookup for their new fields.

findChildViewById returns null when the id is absent, so I won't mark these fields @NonNull. Callers must handle null, and the layout probably needs to be checked for those ids. A test should inflate the layout and confirm both fields point at the expected TextViews rather than null.